The login service process no longer builds after the SDK's internal reorganisation. It still imports the login-record and config table types from the old `module.auth.database` package. It also calls dispatcher, connection and IM-provider methods by names that are gone from the current API. The class has to compile against the current internal API again, with no change to what a successful login does. That means saving the login record and config, switching to the user database, marking the connection as connected, and sending the 1025, 1027 and 1028 statuses to each registered module. Login is the entry point for everything else, so nothing works until this is fixed.

Today, on a successful auth response, this process does several things in order. It sets the login state to 2 and records the login id in `LoginDatabaseManager`. It saves a login record through `DaoFactory.getLoginRecordDao()`, typed as `LoginRecordTable`. It releases the record database and opens the user database. It then saves the user's config through `DaoFactory.getConfigDao()`, typed as `ConfigTable`. Both types come from `com.dravivan.sdklib.module.auth.database`. `DaoFactory` itself is already imported from `com.dravivan.sdklib.auth.db`, so the DAO factory has moved but the types it hands back are still named the old way here.

The auth storage types now live under `com.dravivan.sdklib.auth.config` as `ConfigStore` and `LoginRecordStore`. I will retype the two locals and fix the imports. The calls `saveRecord(userId, iid, true)` and `saveConfig(...)` keep their arguments. I assume the new types keep those method names, since only the schema hooks in `LoginDatabaseManager` were renamed there, to `onCreate` and `onUpgrade`. I'll keep the local names `recordTable` and `configTable` so the change stays small, even though they now read slightly off.

The login-complete path has more renames. `ProtocolManager.setConnected2(true)` becomes `setConnected(true)`. `DispatcherHolder.dispatchStatus(mid, code)` becomes `postLoginStatus(mid, code)`. `ImServiceProvider.getInstance().reqPostIm()` becomes `ImServiceProvider.getImService().reqPostIm()`, matching how `YueyunClient` now fetches its IM service. I could add compatibility aliases on `DispatcherHolder` or `ProtocolManager` that forward the old names. I'd rather not: `SdkCore` and `YueyunClient` have already moved to the new names, and aliases would leave two spellings of the same operation.

The one rename that may change behaviour is `addIdleListener` becoming `setIdleListener`. An "add" suggests a list, while a "set" replaces a single slot. `SdkCore` already clears it with `setIdleListener(null)` on stop, which fits one slot. This process installs its listener in `notifyBusinessModules` to send 1028 once the dispatcher goes idle. I should check whether anything else relies on holding its own idle listener at the same time, because setting ours would probably replace theirs. I also need to check whether this listener removes itself after firing, or whether it would fire again on later idle periods.

The loops stay as they are. They walk `SdkCore.getInstance().getModuleIds()` and stop at the first zero id. For every module before that stop, the status post runs, with 1025 on login complete (where `setConnectStatus(1025)` runs once before the loop), then `setConnectStatus` and the post together with 1027 before the listener and 1028 inside it. The branch on `sameDeivce && !needSync` also keeps its meaning. When it is taken, only the IM post request and the async cache build run. Otherwise `notifyBusinessModules` runs. Other callers of the old names need a look across the project, since `postLoginStatus` and `setConnected` must now resolve everywhere.

A test should pin down the following. After a successful login, a record is saved for the current user id and iid. Config is saved only after the user database for that iid has been opened. Connected is set to true, and 1025 is posted to each module id up to the first zero and never past it. When sync is needed, 1027 goes to each module before 1028, and 1028 arrives only after the dispatcher reports idle. When the device is the same and no sync is needed, `reqPostIm` is called and no 1027 or 1028 is posted.